On the football "see all leagues" screen, loading the match close info goes wrong. Its response comes back on the same endpoint as the league preview, so it gets handled as a league preview instead. Later responses can also be mistaken for close-info responses. Separately, the "no league" placeholder can stay visible even after leagues load. Each response should be handled correctly, and the placeholder should hide when leagues are shown.

The response handler branches on apiCode first. The league-preview branch matches the football match endpoint. The close-info branch is only an else-if on lastRequestOption equal to "match_close_info". Because the close-info request probably hits that same match endpoint, the preview branch catches it first, and the close-info parsing never runs. I'll make the preview branch also require that lastRequestOption is not "match_close_info". That is less invasive than reordering the chain, which could disturb the other apiCode branches above. Inside the close-info branch I'll reset lastRequestOption to an empty string right away. Otherwise the stale value would steer the next match-endpoint response away from the preview handler.

In the leagues-response handling, when match_leagues is non-empty I show parentLayout but never hide tv_no_league_default. If it was made visible on an earlier empty load, it probably lingers over the list. I'll set it to GONE there. A test should pin three things: a close-info response parses as MatchCloseInfoResponseBean, a following preview request still parses as a preview, and the placeholder hides after an empty load is followed by a populated one.